In the generic search form, typing a wildcard pattern such as "a%" into the locator and pressing the search button does not find the matching rows. On the users list, searching the login field for "a%" should return exactly the "admin" row. Pattern searches are a normal way to narrow a list, so they need to work like the explicit comparison prefixes (">=5", "<=10") already do.

When a search is built, GenericForm takes the trimmed locator text, asks getOperator(val) for the operator, and whenever that operator is not "=" it cuts off as many leading characters as the trimmed operator is long. That assumes the operator was typed at the front of the value. For a wildcard value, getOperator probably returns an operator such as a like-style comparison that is inferred from the '%' rather than typed, so the cut either mangles "a%" or runs past its end. The same stripping happens in two places, the search path and the place where a ComparatorTerm is built, so both need the same fix.

I prefer guarding the strip with val.startsWith(oper.trim()) over special-casing wildcards inside getOperator. The guard keeps ">=5" and "<=10" behaving as before, and it leaves any inferred operator's value alone. The test opens the users form (-4), turns off the confirmation prompt, picks the "login" field in the FieldChoice, enters "a%", calls bsearch_actionPerformed, and checks for one row whose login is "admin".